The Leanback presenters, the channel card presenter among them, are written against short, unclear names. They extend a base class `ac` from the old support leanback package, override methods that take `ac.a_2`, and call Glide through `e_2.b(...).a(...).b(...).a(...)`. Nobody can tell from the code what each call does, and the old support package does not fit a project moving to androidx. The presenters should use the readable androidx Leanback presenter API and the normal Glide API. Card binding, unbinding, animation cancellation and placeholder images must behave exactly as they do now.

Right now `ChannelPresenter` extends `ac`, imported from `android.support.v17.leanback.widget`. Its lifecycle overrides (`onBindViewHolder`, `onUnbindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`) take `ac.a_2`, and its inner `ViewHolder` extends `ac.a_2`. The image load is `e_2.b(A.getContext())` followed by a chain of one-letter calls ending in the card's main image view. The comment above that chain already says what it is meant to do: load through the application context from `A` and use the square placeholder both while loading and on failure. Those one-letter names say nothing, and the support package is not the androidx leanback the rest of the move expects.

From their positions and that comment I read the pieces as follows. `ac` is `Presenter`, and `ac.a_2` is `Presenter.ViewHolder`. `e_2.b` is `Glide.with`. The first `.a(String)` is `load`, the `.b(int)` is `placeholder`, the `.a(int)` is `error`, and the last `.a(view)` is `into`. I will use those names directly and change nothing in the logic. A half measure, such as keeping `ac` and only aliasing or wrapping it, would leave the unclear type in every signature, so I won't do that.

The rename has to be applied everywhere. The sibling presenters (`UserChannelPresenter`, `SeasonPresenter`, `VideoPresenter`) have the same shape, some writing the unqualified `a_2`, and each needs the same treatment. `SeasonPresenter` uses different drawables for placeholder and error, square and wide, so I must keep that order exactly and not assume the square image for both. Other code that references these types, plus the build's dependency on androidx leanback and Glide, probably also needs a look. The static context, the use of `A.getContext()` for Glide, and the empty `onViewAttachedToWindow` all stay as they are.

For testing, the point to pin down is that the overrides really override, so each signature has to match `Presenter`'s exactly. Beyond that, binding a channel item should load its URL into the main image view with `placeholder_square` for both placeholder and error. Unbinding should clear the main image. Detaching should still call super and cancel animations on `viewHolder.view`.